Taking a picture through the camera channel only works on the capture-to-our-file path. Two other outcomes of a successful capture are not handled properly. Some camera apps return the photo's own URI in the result data, and that URI should come back to Dart as given. Others return only a small thumbnail bitmap in the "data" extra. On Android Q and later, saving that thumbnail creates a MediaStore entry that stays pending and holds no image, so Dart gets a URI it cannot read. Both cases should give Dart a usable URI.

In ImageCaptureHelper, saveBitmapToUri on Q and later builds a ContentValues with a display name, a relative path and IS_PENDING set to 1, inserts the row, and returns that URI straight away. The bitmap is never compressed into the row and the pending flag is never cleared. Callers get a URI that decodes to nothing, and the item stays hidden from other apps. The MIME type is also "image/jpg", which is not the standard "image/jpeg". The branch before Q already compresses the bitmap to JPEG at quality 100.

The cleanest fix follows the usual MediaStore pending pattern. I insert the row, open an output stream on the returned URI, compress the bitmap as JPEG at 100 with the stream closed by use, then clear the values, set IS_PENDING to 0, update the row, and return the URI. I also correct the MIME type and rewrite the comment to describe the full sequence. Dropping IS_PENDING entirely would make the entry visible while it is still half written, so I keep it and clear it afterwards.

The camera channel test currently covers only the permission request, the capture intent extras, the photo reply and the cancelled reply. I extend it in the same test method, since FileProvider keeps the first test's storage folder for the whole run. One case returns RESULT_OK with data set to a content URI and must reply with exactly that URI. Another returns a 64x48 bitmap in the "data" extra. The reply must be a single URI, and decoding it through the content resolver must give a 64x48 bitmap. That pins down that the bytes are really written.